The child list adapter has needless clutter in how it binds data. It re-reads each child's class list and force-unwraps it with !!, even though the surrounding code already has that list. It also uses single-use temporaries when building the QR-scan intent. Tidy this without changing behaviour.

In onBindViewHolder, the branch that shows classRey builds an adapter and attaches a LinearLayoutManager. It then fetches data[position].childClassVos into data0 and passes data0!! to setListData. The enclosing code probably already holds that same class list as the local `list`, and the visibility decision is based on it. So the second lookup and the !! only add noise and another possible crash point. I'll pass `list` straight to setListData. Before relying on it, I need to confirm that `list` is exactly data[position].childClassVos and is non-null in that branch, not a filtered or copied version.

The joinClassBt click handler serialises data[position] with Gson into json0 just to put it under "child_data". Inlining that into putExtra changes nothing that ScanQRActivity sees. A quick check should confirm the nested adapter gets the same items as before, and that ScanQRActivity still receives an identical "child_data" JSON string.